The two-products shopping cart bottom bar loads its products from the pattern's palette IDs and looks up SKU info by those IDs. Products should instead be resolved by each palette's item GUID, so the bar shows the right two products for the pattern.

Right now loadProducts maps the pattern through DalveTroState::getPaletteIds, demands at least two via requireAtLeastTwoIds, takes the first two, and passes each string to fetchSkuProduct. That method calls querySkuInfo with the string and the SKU id whitelist, then builds a SkuUnit2.PaletteItem from the result plus the same string. The lookup key is the palette ID. The SKU data is probably keyed by item GUID, so the bar risks missing or mismatching products. I'll switch the source to getPaletteGuids and the DAO call to getSkuInfoByItemGuid, keeping the whitelist argument.

The GUID string also becomes the second constructor argument to PaletteItem, so whatever reads that field now gets a GUID. Other callers of fetchSkuProduct still need a look, since they must pass GUIDs too. The at-least-two check and take(2) stay as they are. A test should pin down that a pattern with two palette GUIDs yields two PaletteItems resolved by GUID, and that fewer than two still fails.